In the calculator's input checker, the helper named `isDigit` also accepts the decimal point. The name says one thing and the code does another. That misleads anyone who reads or changes the key-validation rules, and it invites someone to "fix" it in a way that quietly breaks how points are handled. Rename it so it says what it checks, and keep behaviour exactly the same.

Right now `isDigit` returns true for '0' through '9' and also for '.'. Several callers depend on that second case. `isAllow` uses it to let the point be typed into the display at all. The validation routine uses it to refuse '(' right after a number, including one ending in a point, and to refuse a number character right after ')'. The second-point check walks backward over the current number with it. That walk has to step over an existing '.' to find it, so a real digits-only test there would stop at the point and miss the duplicate. The behaviour is right; only the name is wrong.

So I'll rename it rather than narrow it. Narrowing it to digits would need matching edits at every call site and could let "1.2.3" or ").5" through. My new name, `inNumber`, says "part of a number". I'll add a short doc comment saying it covers digits and the point. The method is package-private and static, so I should still check whether anything else in the package calls `isDigit`. Tests should confirm that '.' is still accepted, that a second point in one number is still rejected, and that ')' followed by a digit or a point is still rejected.